NewsPresenter, like the other presenters, binds its request through the view's lifecycleTransformer2 rather than the standard lifecycleTransformer. The presenters should all bind through lifecycleTransformer, so that a response is still dropped once the view has gone.

Right now NewsPresenter returns early when checkViewAvailable(arg) is true. Otherwise it calls model.getUserAgreement with getView().lifecycleTransformer2() and a ResultCallback for BaseResult<NewsPageOuter>. The class comment also names lifecycleTransformer2. The same call appears in the other presenters: certification, personal info, wallet, task, quote and verification. I want to retire that variant, so the change is to pass getView().lifecycleTransformer() in each of them. I will not add yet another binding or an adapter, since that would only keep two paths alive.

In this file I also update the Javadoc so it names lifecycleTransformer. The promise that results are dropped when the view has gone should hold under the standard transformer, and I still need to confirm that. I also need to check that lifecycleTransformer() returns a type getUserAgreement accepts, and that the view contract still declares it. Some comments in other presenters contrast the two transformers. A blind rename turns those into "lifecycleTransformer, not lifecycleTransformer", so they need rewording. A test should pin down that a response arriving after the view is destroyed never reaches the callback.